The code that calls the shared remote-call helper, `runRemoteApiCall`, does not agree on what to call the lambda that performs the request. The trip repository passes it as `apiResponse`, while the work-address code passes it as `remoteApiCall`. The helper's parameter should be named `apiCall` and every caller should use that name. One consistent name makes each call site read the same way and lets the helper be shared without each caller needing its own spelling. Nothing about what the calls emit on success, HTTP error or failure should change.

Every repository method in this class builds a `flow`, calls `runRemoteApiCall` inside it with an `onSuccess` callback and a lambda that hits the API, and applies `flowOn(Dispatchers.IO)`. The lambda is passed by name as `apiResponse`. That name is misleading, because the lambda is the call itself (for example `tripApi.getVehicleTypeList` or `autocompleteApi.findAutocompletePredictions`), not a response. The work-address helper uses `remoteApiCall` for the same slot. Because these are named arguments, the callers must match the helper's parameter name exactly.

I'm settling on `apiCall` as the single name. It describes a suspend function that makes the request. It also matches the `call` parameter of the plain Retrofit helper `runApiCall`. I'm not dropping the named arguments and passing the lambda positionally or as a trailing lambda. Each site already passes both callbacks by name, and the names keep `onSuccess` and the request visually separate. That matters most in the delete-address methods, where `onSuccess` resets the preference helper's lat/lng to "0" and runs several lines.

Every call site in this class changes to `apiCall`: vehicle types, autocomplete, fare estimate, user-typed address, save home/work, and delete home/work. The work-address extension changes from `remoteApiCall` to `apiCall` as well. I still need to look for any other callers. Several calls here pass two explicit type arguments, for example `runRemoteApiCall<TypesResponse, TypesResponse>` and `<IsSuccessResponse, IsSuccessResponse>`, but the utility version I'm writing declares a single type parameter `T` on a `FlowCollector<DataState<T>>` receiver. I need to check which definition these calls resolve to, so that an explicit-type-argument call doesn't break on an arity mismatch. The user-typed-address call keeps an empty `onSuccess`, so a successful call still emits nothing from that flow.

Behaviour should be identical, so a test should pin down what the helper does. A success result goes to `onSuccess`. An HTTP error emits `DataState.ErrorCode` with the status code as text, so 401 becomes "401". A failure before any answer emits `DataState.Error` carrying the exception. One repository method checked against a fake API for each of the three outcomes would catch a call site that ended up wired differently.